The QQ login path in the relogin dialog wraps `activity` in redundant `(Activity)` casts when it checks SSO support and starts the login. This clutters the code and adds IDE warnings. I want the calls to read cleanly, with the same login behaviour as today.

In `loginQq`, the code calls `PDSDKMainActivity.tencentApi.isSupportSSOLogin((Activity) activity)`. If that returns true, it calls `login((Activity) activity, "all", ((PDSDKMainActivity) activity).qqListener)`. Otherwise it logs that QQ is not installed. The `(Activity)` casts are probably no-ops because the `activity` field is most likely already typed as `Activity`. I should confirm that, since dropping the casts only compiles if the field is `Activity` or a subtype of it. If the field type is wider, removing the casts would break the build instead of tidying it.

The `(PDSDKMainActivity)` cast has to stay because it reaches `qqListener`, which only exists on that subclass. No other callers or files need to change. The check, the "all" scope and the else branch stay exactly as they are. Runtime behaviour is identical, so a clean build and one QQ relogin with QQ installed should be enough to confirm the change.